When a team lineup reply arrives in the AI chat, the list notifies and scrolls to an out-of-range position. A reply can add zero, one or two rows, but only one insert is reported. The RecyclerView should be told about exactly the rows added and should scroll to the last message.

In TeamCollector's SuccessEvent branch, the code appends an optional content message and then, if lineUp is present, the team message to fragment.arrMsg. Afterwards it calls notifyItemInserted(itemCount + 1) and scrollToPosition(itemCount + 1). Both indices are past the end of the adapter. The count is also wrong: when both rows are added, only one insertion is reported, and when lineUp is null only the content row may have been added. That leaves the adapter's view of positions out of step with the backing list.

My fix is to record arrMsg.size as first before anything is appended. Then I call notifyItemRangeInserted(first, arrMsg.size - first), which gives the correct count for zero, one or two rows, and scroll to itemCount - 1. This is more accurate than guessing a fixed count. I am applying the same pattern in the team-match, match-result and match-search collectors, and fixing the placeholder removal to use itemCount - 1. This depends on arrMsg and msgListingAdapter being reachable from outside the fragment. A test should check each case: the range notified matches 0, 1 and 2 added rows, and the scroll target is the final index.